The helpers behind the employee picker list on the admin manual punch screen have numbered, meaningless names. Nobody can tell which one supplies the item key, the content type or the row content. They should have descriptive names, and the list should behave exactly as it does now.

Right now the picker's `items` call passes `list.size` and three numbered classes. `AdminManualPunchItemsDefault2` maps an index to the employee's `employeeId` key. `AdminManualPunchItemsDefault3` maps an index to a content type through `AdminManualPunchItemsDefault1`, which always returns null. `AdminManualPunchItemsDefault4` renders the row from the list, `isDark`, the selection and search states, the reusable full-day periods, and the copy-employee state. Nothing is broken; the names just hide what each class does. I'm giving each one a name that says what it does: the key, the content type, the null content type and the row content.

The trap is ordering. The key class and the content-type class have nearly identical bodies, so the new key name must go on the class holding the non-null `(EmployeeItem) -> Any` lambda, and it must stay in the key slot at the call site. I'm also renaming the null lambda's parameter from `p1` to `item`. A test should check that rows are still keyed by `employeeId` and that the content type stays null.